The IdentityTransformation class and the code around it talk to the image-loading library through short, meaningless names such as l, v, b and a. That makes the code hard to read and maintain. It should use the library's real public types and method names so its intent is clear and it matches the library's documentation.

Today IdentityTransformation implements l<T>, overrides b(Context, v<T>, int, int) to return the resource untouched, and overrides a(MessageDigest) as a no-op. Its shared INSTANCE is typed l<?>. The Javadoc even has to refer to "b", which tells a reader nothing. The sibling code is moving to the library's public API. The decoder becomes ResourceDecoder with decode/handles, SimpleResource becomes Resource with recycle/getResourceClass, and the Glide call chains use with/load/into. So this class should move the same way. It should implement Transformation<T>, override transform and updateDiskCacheKey, take and return Resource<T>, and use the real name in the comment.

The behaviour must stay exactly the same. transform still returns the same resource, ignoring context and sizes. The disk-cache key update still adds nothing. The unchecked cast in getInstance still holds because the instance never replaces the resource. The sa.a8/sa.x7 imports go away. Any caller that names INSTANCE's type probably needs a look. A test should check that transform returns the very same Resource object and that updateDiskCacheKey leaves the digest unchanged.